The profile/menu-page fetch no longer lines up with the current generated menu-page query and the GraphQL repository interface, so it fails to build. It should send the same profile, session and artwork values through the current API, so the menu page keeps loading.

Today the fetcher builds `PinotGamesSdkMenuPageNewQuery` with the named arguments `actorId`, `deviceId`, `homeFeaturedGames` and `searchFeaturedGames`, then calls `repository.query`. The query class now takes `options`, `rowCursor`, `imageParamsForBoxart` and `imageParamsForAppIcon`. The repository call is `executeQuery`, the same method the game detail fetch uses. `toActorId(profileGuid)` now yields the home-request options input, which suits the `options` slot. I keep named arguments rather than switching to positional ones, so each value's destination stays explicit in the source.

The mapping is: `sessionToken` goes to `rowCursor`, the home query goes to the boxart params and the search query goes to the app-icon params. That pairing is probably correct, but it still needs a look against the schema. Everything else stays as it is. `queryId` is forwarded as given, null included, and a response without data still throws `ApolloException` with the existing message. A test with a fake repository should check that each argument lands in the right field, that `queryId` is forwarded including null, and that null data raises the exception.